When the server is unreachable and the user confirms "Log out now?" from the options list, the progress dialog stays up forever and the user gets no message. Logging out against a down server should end with the dialog closed and a "Log out failed." toast.

In LogoutRequestTask.run, the catch block only prints the stack trace, and its comment says neither result action is posted. A dead server makes the request throw instead of returning a response, so nothing runs on the activity's handler. The progress dialog that OptionListActivity opened is never dismissed. The fix is to post a LogoutFailureAction from the catch block through the same handler the normal path uses. A thrown request then ends the same way as a rejected one: the failure action closes the progress dialog and, probably, shows the failure toast. I prefer this to special-casing the exception in the activity, because the failure action already owns that cleanup. I still need to check that it behaves correctly when the response was never set.

In OptionsTest, the test opens options, stops the server, clicks row 1 and confirms "Log out now?". It then waits for the latest toast to read "Log out failed." and asserts that OptionListActivity.getProgressDialog is no longer showing. The server must be restarted at the end so later tests are unaffected.